The UFO 395 unit dialog still calls the old framework API for translated strings, the quad count, the output tuner controller lookup and posting updates to the Swing thread. The shared base classes and context have moved to a new API, and sibling dialogs such as the UFO 313 one have already been moved, so this dialog is out of step and will not build against the current framework. Bring it onto the current API. The tabs, labels, column layout, combo contents and tuner wiring must look and behave exactly as they do now.

The dialog builds three tabs: frontend, output and extras. Each one lays out a grid whose columns come from the quad count. Column 0, or columns 0 and 1 on the extras tab, holds the row labels, and each quad gets its own column after those. Today the count comes from context.getUnit().getQuadCount(). Every row label and fixed combo entry is fetched through the static StringResources.getString. The output channel combo is taken from the tuner controller returned by context.getControl("outputChannelControl" + symbol).getController(). The inner combo-model helper pushes its changes through SwingDispatcher.runOnEventThread.

All four of these belong to the API that the framework is leaving behind. The sibling changes show the same pattern in other places. Ufo313Frame now reads its level count from context.getMultiplicity().getCount() and its strings from resourceBundle. TabbedUnitFrame builds its channel-unit labels from resourceBundle. So I will make the same substitutions here and not invent anything local. Strings go through resourceBundle.getString with the same keys. That field is probably inherited from the dialog base class, as it is in the other dialogs, but I still need to confirm it is visible from TabbedUnitDialog. Every place that reads the quad count switches to getMultiplicity().getCount(): the three tab builders, the model-setup loop and the clearing loop in the helper class. The tuner lookup becomes context.findConnector(...).getGuiControl(), and it keeps the same "outputChannelControl" + cp.getSymbol() key. The three dispatch calls become SwingDispatcher.invokeLater.

I considered keeping a thin wrapper that maps the old names onto the new ones, so this file could stay untouched. I don't want that. The other dialogs are being moved directly, and a wrapper would keep the old names alive in just one plugin. This file only needs mechanical replacements, and the keys, insets and grid positions all stay exactly as they are.

Two points need care. The first is the multiplicity count. It has to mean the same thing for this unit as the old quad count did. RomanLevel.fromValue(index) is called for every index from 0 up to count-1. The helper's comment notes that a level outside that range has no model, and addElement then fails inside the posted task. If the multiplicity reported more levels than the unit has quads, the lookups would break, so I need to check what it returns for the 395. The second is the dispatch change. invokeLater may always queue the task, where runOnEventThread may have run it at once when the caller was already on the event thread. The code already reads models.get(cp) before posting and captures the result as a final variable, so queuing does not change which model is updated. Still, setSingleItem calls models.get(level) again inside the task, so a clear that runs before the task could leave that second lookup returning null. That path is worth a look. The null-context branch in the clearing method skips the per-level clearing but still empties both maps, and it stays as it is.

The shared framework classes also have to match. The same connector, multiplicity and bundle names must exist there, and the sibling edits suggest they do. The resource keys, including tab.frontend.title, tab.extras.title and the Module.* and extras.cni.* entries, must be present in whatever bundle resourceBundle resolves to. Otherwise the labels will fail at runtime even though the code compiles.

A test should build the dialog against a context whose multiplicity reports a known count. It should check that each tab has that many quad header columns and that only the last one carries the right inset of 8. It should check that label texts match the bundle values for their keys, and that the off/on combos keep off at index 0. It should check that the channel combo for each quad is the component from the connector found under the matching symbol. Finally, it should push items through the helper, flush the event queue, and assert that the models hold the sorted entries.